In DeliveryChangesObserver, the repository flow is turned into a publisher through a call whose name, fIh.RemoteActionCompatParcelizer, says nothing about what it does. That makes the delivery-changes stream hard to read and check. The conversion should read plainly as a Flow-to-Publisher adapter, and the emitted values must not change.

Today buildChanges takes the DeliveryChangesObserver from os[0], passes observer.repository.flow() and EmptyCoroutineContext to fIh.RemoteActionCompatParcelizer, and wraps the result in Flowable.fromPublisher. Judging by the arguments, that helper is probably just the reactive Flow-to-Publisher bridge, but its name hides this. I want to call kotlinx.coroutines' asPublisher extension on the flow directly, passing the same EmptyCoroutineContext, and add the kotlinx.coroutines.reactive.asPublisher import. I'll keep Flowable.fromPublisher and everything after it as is. That includes the rule that unregistered users and an empty list both give false.

The other option is to rename the helper. I'd rather use the library call, since readers already know it and it names the conversion outright. A related change does the same kind of swap elsewhere, using ExtensionsKt.toImmutableList in place of fCN.read. I still need to confirm that fIh.RemoteActionCompatParcelizer has no extra behaviour, such as buffering or a different dispatcher, and whether any other caller still uses it. A test should check that repository emissions still map to the same Boolean sequence. It should also cover the unregistered case, the empty-list case and cancellation.